A pending remote rebuild can be stale by the time it runs. The user may have cancelled it or replaced it, or the active sync backend may have changed since it was queued. Before acting on a pending rebuild, callers need a single way to confirm that it is still the one stored and that it still targets the active backend. Otherwise a rebuild can run that nobody wants anymore.

Today SyncConfigChecker has `isActiveBackend(pending)`. That only tells whether the backend named in the rebuild is the active one, and unknown backend names never count as active. `rebuildFromRemote` hands off to `SuspendBlocks.applyPendingRebuild`. Nothing here checks that the `PendingRemoteRebuild` a caller holds is still the value in settings. Between queuing and running, the user can cancel it, since SettingsRepository removes the key on cancel, or replace it.

I'll add one suspend check. It reads `settings.store.first().pendingRemoteRebuild`, compares it by equality with the caller's copy, and only then consults `isActiveBackend`. This needs `kotlinx.coroutines.flow.first`. Reading the store fresh is better than trusting a cached UI state, because that state may lag.

Callers, probably in the rebuild flow, should run this check before starting and before calling the new `completeRemoteRebuild`. I'll need to look at which callers exist.

Tests should cover four cases. The check is true when the stored value is equal and the backend is active. It is false after cancel, false after replacement with a different value, and false when the backend changed or is unknown.